The binding inflaters don't agree on a function type. Some, like RecommendLdBindingInflater, implement a project-local three-argument interface, TriFunction, while others already use Kotlin's standard Function3. Every inflater should be usable wherever a standard three-argument function is expected, such as the constructor of BaseGameFragment.

RecommendLdBindingInflater extends FunctionRef and implements TriFunction from app.functions. The class is meant to be called as (inflater, parent, attachToRoot), and its shared instance records arity 3. Other inflaters already implement kotlin.jvm.functions.Function3. BaseGameFragment is also moving its bindingInflater field and constructor parameter to Function3. Once it does, a TriFunction instance probably can't be passed there, so this class needs to implement Function3 too. The change is small: swap the import and the implements clause. The FunctionRef base and the arity, owner and signature arguments stay as they are.

I could make TriFunction extend Function3 instead. But then a redundant interface would linger, and there are already two TriFunction packages, app.functions and plain functions. Using the standard type removes both. Some other inflaters still extend FunctionReference from a different package, and those need to move to runtime.FunctionRef. I also need to check whether anything still imports TriFunction before deleting it. The existing invoke method should already take three Objects, matching Function3's erased signature, but I need to confirm that. A test should pass the shared instance to a BaseGameFragment subclass and check that invoking it produces the binding.